The generated factories in the capture SDK implement an unclearly named interface, tf.k5_2, and take Provider from a vendored com.ixsafen.javax.inject package. They should use the standard javax.inject Provider and Dagger's factory types. That would make them readable and consistent with Dagger-generated code elsewhere.

ToFaceAlignmentMapper_Factory currently implements k5_2<ToFaceAlignmentMapper> and holds a Provider<FaceAlignmentChecks> from com.ixsafen.javax.inject. Per its doc comment, each get() builds a new mapper from the checks the provider returns at that moment. Nothing about that behaviour needs to change. The problem is only the names: k5_2 is opaque, and the vendored Provider package sets these factories apart from standard Dagger. I'll switch the import to javax.inject.Provider and implement dagger.internal.Factory, keeping the same type argument.

I'm doing this by hand as an import and supertype swap across every factory, not through an adapter or alias layer. That keeps each class shaped like a normal Dagger factory. The sibling factories need the same edit, and wherever d0_2.d is called it becomes Preconditions.checkNotNullFromProvides. Callers that pass providers in probably need their Provider imports updated too, and that still needs a look. A test should confirm that get() still returns a fresh instance on each call and that components still compile against the new types.